The player control fragments override lifecycle callbacks under unclear one-letter names such as F, v and j. Nobody can tell which hook runs when, or what the comments refer to. Use the standard fragment lifecycle and context names so the code is readable and maintainable.

PlayerTvControlFragment overrides F and v from BasePlayerControlFragment. From the bodies, v inflates fragment_player_tv_control, calls initViews and binds controlLayout. F then runs the slide_up_start animation on controlLayout and makes it visible, with j() supplying the context. These are clearly onCreateView, onViewCreated and getContext, but the names hide that. The comment "because F animates it" means nothing unless you already know the mapping.

I'll rename the overrides to onCreateView and onViewCreated, replace j() with getContext(), and update the comment to name onViewCreated. Ordering stays as it is: initViews still runs after inflation, and controlLayout is still bound before onViewCreated touches it. The super calls must follow the rename. Because these are overrides, BasePlayerControlFragment and the sibling phone fragment that extends it all need the same renaming in the same pass, or @Override breaks. A test should check that onViewCreated leaves controlLayout VISIBLE and that onCreateView returns the inflated root.